The camera handler sends its messages to UgcCamera methods whose names do not match what each message does. A saved picture goes to onSavedOrError, a preview restart goes to onCrash, and a picked image goes to onRescaleAvailable. Each message should go to a method named for its real purpose, and the comment should describe every code, so the dispatch can be read and maintained.

CameraHandler holds a weak reference to UgcCamera and dispatches on msg.what. Code 4 passes the saved path string, or null on failure. Code 5 clears previewBusy and restarts the preview through CameraHelper. Codes 1, 2 and 3 call onCrash, onOrientationLock and onOrientationUnlock. Code 6 passes a Uri to onRescaleAvailable. The comment only covers 4, 5 and 6. The names for 1–3 and 6 do not match what the messages mean. Code 1 restarts the preview after a failed save, 2 follows surface creation, 3 attaches the preview surface, and 6 carries a picked image.

I keep the message codes and the switch shape as they are. I only rename the target methods: onPictureSaved, restartCameraPreview, onCameraInitialized, attachPreviewSurface and addPickedImage. Renaming the codes into constants would be nice, but it would touch every sender. Case 5 and the default stay the same. UgcCamera has to get the matching renames, and probably every other caller of the old names does too. A test should check that each code reaches its method and that a null string still reaches onPictureSaved.